The project's click handlers and tasks implement a custom no-argument `Action` interface, even though Kotlin already provides the same shape in its standard library. Code elsewhere, such as the video screen's callback holder, already invokes these callbacks as Kotlin `Function0`. Because of this, the handlers cannot be passed directly to Kotlin or Compose APIs that expect a `() -> Any?` lambda. The duplicate interface should go, and every handler should be a standard Kotlin no-argument function.

Today `DispatchTask` implements `unnamed.Action` and overrides its `invoke()`, which returns Object. The class picks its behavior by `caseId`. In the permission case it reads the `MutableState` in `third`. If the status is a `GrantedStatus`, it casts `first` to `Action` and invokes it. Otherwise it invokes `second`, and a null `second` means nothing runs. Those casts are the coupling to fix. If callers start handing in Kotlin lambdas, the casts fail with ClassCastException.

I'll make `DispatchTask` implement `kotlin.jvm.functions.Function0` and cast `first` and `second` to `Function0` in the permission case. The `invoke()` signature and its return values stay exactly as they are. A thin adapter to `Action` would keep two parallel interfaces for no gain, so I'm not using one.

The same switch has to happen across every implementer: the Java handlers (`SignInTask`, `TokenAction`, and the other handler classes) and the Kotlin classes, which become `Function0<Any?>`. After that, `Action` can probably be deleted, but any remaining references to it still need a look first.

A test should pin down the permission case. A granted status runs only `first`. A non-granted status runs `second` when it is present and runs nothing when it is null. Plain Kotlin lambdas should be accepted in both slots.